The homepage dialog's embedded web view can't handle links that should open another app, such as Play Store "market://" links. Tapping one fails inside the page. Such links should leave the web view and open the matching app, so users reach the store listing.

Dialog_HomePage shows a page in its wv_homepage WebView. With no client that intercepts URLs, a non-http scheme like market://details?id=... gets loaded in the view, where it cannot render. I want the dialog's WebViewClient to catch such URLs in shouldOverrideUrlLoading, fire an ACTION_VIEW intent for them, and return true so the WebView doesn't try to load them. Ordinary http and https navigation should probably still stay inside the view, so the override should apply only to non-web schemes. I also need to decide what happens when no app can handle the intent. Catching ActivityNotFoundException seems better than crashing.

For the test, the existing StartTest flow already opens the dialog and clicks the menu checkbox. I'll turn on Robolectric's checkActivities so a launch fails if nothing resolves the intent. Then I'll get the shadow's WebViewClient and assert it returns true for a market URL. Checking which intent was actually started could come later.